When a Retrofit request on the home screen finishes after the user has left the fragment, the callback still runs and touches views and dialogs that no longer exist, which can crash the app. Also, a JSON or IO error while reading the response shows the user nothing. Late callbacks should be ignored, and parse failures should show an error.

Right now the anonymous Callback in HomeFragment runs its whole onResponse body no matter what state the fragment is in. That includes calling hideLoadDialog and working with the UI. onFailure likewise prints the stack trace and hides the dialog without checking anything. If the view has already been destroyed, these calls reach a detached fragment, and getString can throw there too. I'll return early from both callbacks when getView() is null. That is a cheap, local test of whether the fragment still has a live UI. Cancelling the Call in onDestroyView is another option, but it would mean keeping a reference to every call. The same guard is going into MineFragment and the paging fragments, so this matches them.

The JSONException and IOException branches only call printStackTrace today, so a malformed body just closes the spinner and nothing else happens. I'll show showSingleDialog(getString(R.string.error_400)) in both branches. hideLoadDialog still runs after the catch blocks. A test should destroy the view before the response arrives and check that nothing is touched, and it should send back invalid JSON and check that the error dialog appears.